The option file is written with one "name value" line per option. If a value contains a carriage return or a line feed, it breaks its line, and the text after the break gets read as another option. Any line break inside a value should end up as a space, so each option stays on exactly one line.

Right now the loop in ICS takes the options enumeration two elements at a time, a name and then a value. For each pair it writes name, a space, the value and CRLF, and the value goes out unchanged. A value with a '\r' or '\n' in it therefore adds a line break of its own. Whatever reads the file line by line would then take the rest of that value as a separate "name value" entry. I will replace both characters in the value with a space before writing it. Dropping them would join words together, and rejecting the option would lose data. With a space the value stays readable and the file keeps its one-line-per-option shape. An empty value still produces the trailing space, and I will update the comment to say so.

The names are not touched here. I should check whether a name can carry a line break too. The GET request handler writes the same kind of file, and there it probably needs the same replacement on both the name and the value. The other ICS copy needs the identical fix. A test should set a value containing CRLF and check two things: the file has one line for that option, and the line reads "name a b" with spaces where the breaks were.